The house package activity (HouseTaoCanActivity) no longer builds after the shared helpers were reorganised. TaoCanRequester now lives in the ui.resolver package. DisplayUtils offers roundTo2Decimals in place of the old number formatter. DialogUtils has renamed its loading-dialog factory. The activity still points at the old names. It needs to compile again and keep showing used, total and remaining traffic rounded to two decimals. It also needs to keep showing a loading dialog while it fetches the package data.

HouseTaoCanActivity fills each TcItem from a gprs record. It sets a progress value, a limit name, and three figures: used, total, and total minus used. Each figure passes through DisplayUtils.formatNumber on a Double parsed from the string fields, then String.valueOf. initData shows a loading dialog through DialogUtils.createLoadingDialog when the network is connected, then builds a TaoCanRequester and requests data. The requester import still names ui.requester. The sibling report activity is being moved to ui.resolver for its requesters, so this one has to follow.

The new DisplayUtils exposes roundTo2Decimals(double). It rounds half up through BigDecimal built from Double.toString, so 1.005 becomes 1.01. I swap it in for all three figures. I keep the surrounding String.valueOf and the subtraction exactly as they are, so the remaining figure is still computed before rounding. The output is still a double, so whole values probably print with a trailing ".0". I am not changing that here. Double.valueOf on a non-numeric getUsed or getTotal would still throw, as it did before.

Other activities are moving to DialogUtils.showLoadingDialog(this), so I rename the call to match. The name suggests it also shows the dialog, but I should confirm it returns the same dialog type that loadingDialog4 is later dismissed through. A quick check should confirm that a used value of 12.344 shows as 12.34, and that the remaining figure rounds the difference.